When a channel is previewed in the guide, opened full screen, and the user then comes back, the guide returns with the same channel selected but its preview stays empty. The preview should start playing that channel again on return, as it did before leaving.

In goToPlayer in EpgFragment, the preview player view is destroyed before the full player starts, but currentChannel keeps pointing at the channel that was playing. On return the guide selects that channel again by itself. Probably the selection path sees that the channel matches currentChannel, treats it as already playing, and skips starting the preview, so the destroyed player is never brought back. The simplest fix is to clear currentChannel right where the player is destroyed, so the state stays in step with the player. Re-selection then counts as a real change and starts the preview again. I prefer this to forcing a restart on every re-selection, which would restart a preview that is still playing on an ordinary repeated click. I still need to check that nothing else reads currentChannel between leaving and coming back.

On return the existing EpgTest case asserts that an EpgFragment is back in the container, but not that the preview plays. It should instead get the guide's epg_player_view after return and wait until playVideoParams is set and isPlaying is true. It should still check that LiveTvUtils.selectedChannelId is 101. I'll rename the test to say that the channel plays again on the way back.